The dispatcher that queries several hosts in parallel gets its final success or failure wrong. Late failures from an earlier round are counted in the next round, so "all hosts failed" can fire too early. An empty host or missing config is never counted, so "all failed" may never fire. A 200 reply without a "data" object reports failure at once and blocks any later good reply from another host. Each round should report failure only when all of its own hosts have failed. The elapsed-time telemetry should be correct, and response bodies should be closed.

Right now the dispatcher keeps one `failureCount` and one `responseCount` for the whole object and resets them with `getAndSet(0)` at the start of each round. Every `onFailure`, including cancels, adds one to `failureCount`. When the count reaches `hostCount`, it calls `listener.onRequestFailure(404, ...)`. Success is decided by whichever response first takes `responseCount` from zero. Later responses are dropped. The round has no identity, so a call from the previous round that fails after the reset still adds to the new round's count. With three hosts, two stale failures and one real one are enough to report a total failure while two live requests are still pending.

To fix this I give each round its own counter object. I stop resetting the counter and assign a fresh `AtomicInteger` instead. I attach that instance to each request as an OkHttp tag keyed by `AtomicInteger.class`. In `onFailure` I read the current counter once and compare it by identity with the request's tag. Only a matching call increments it, and only a matching call may fire `onRequestFailure`. A stale call still posts its telemetry but does not change the count. The field becomes `volatile` so callback threads see the new reference as soon as the round starts. I could keep a round number instead, but tagging the counter object means the request itself says which round owns it, and no extra field is needed. I tag both request shapes, the DOMAIN one and the IP one with the `Host` header.

The early return in `requestLiveInfoInternal` for an empty host or null config also needs attention. It counts nothing, so one bad host entry means `failureCount` can never reach `hostCount`, and the listener never hears a failure. I make that path count as that host's failure. It calls `onRequestFailure(1, ...)` itself if it is the last one, because it may run after the real requests have already failed. The doc comment has to change to say this.

The missing "data" case needs the same treatment. `getJSONObject("data")` throws after this response has already taken the success slot through `getAndIncrement`. The outer catch then reports failure with code 200, and every later valid reply is dropped because the count is already above zero. I switch to `optJSONObject`. When the result is null, I give the slot back with `decrementAndGet` and count a failure. I report failure only if that was the last host. Then another host's good reply can still win. The comment above the failure threshold should now say "a 200 with data".

There are two smaller fixes. The telemetry field "timeoutMs" subtracts `timeoutStartTime` from the current time. But `timeoutStartTime` is set from `config.timeoutMs`, which is a duration, not a timestamp. The elapsed time should be measured from `requestStartTime`. Also, response bodies are never closed. I close the response on the duplicate-success early return and after the main body has been handled, so connections go back to the pool.

A test should cover these cases. With stale failures from round one arriving after round two starts, no early failure is reported. One empty host plus all other hosts failing produces exactly one failure callback. A data-less 200 followed by a valid 200 delivers success. The "timeoutMs" value is a small elapsed time. A duplicate success response is closed and does not reach the listener.